The transaction API service no longer hands back Rx observables or raw Retrofit responses. Its calls are now suspending and return a success-or-failure result. The cloud saved-content data store still assumes the old shapes, so bookmarks, resumable videos, adding and deleting bookmarks, and deleting playback videos no longer fit together.

The store should keep exposing the same Observable-based methods, so the repositories above it don't change. Failures should still surface as errors, except for playback deletion, which should keep reporting only whether the call succeeded.

Today each method in the store builds directly on whatever the service gives. The bookmark and resumable-video fetches pass the observable straight through. `addBookmark` and `deleteBookmark` map the emission to `BookmarkStatus.ADD` or `BookmarkStatus.DELETE`. `deletePlaybackVideos` maps the Retrofit response to `isSuccessful`, so it emits a success flag rather than a body. Now that the service methods are suspend functions returning `Either`, none of that type-checks.

I want to bridge each call with `rxSingle { ... }.toObservable()` rather than turn the whole store into suspend functions. Callers higher up still compose on Observables, and the sibling cloud datastores follow the same pattern, so this keeps the migration local.

Inside the block I unwrap with `valueOrThrow()`. A `Failure` then becomes an `onError`, which is the closest match to how an unsuccessful call behaved through the old Rx adapter. For add and delete I discard the value and return the status constant from the block. `rxSingle` runs its block on subscribe, so laziness is probably preserved, and it emits exactly once before completing.

`deletePlaybackVideos` is the exception. Throwing there would change its contract, so I don't unwrap. I map the result to `it is Either.Success`, which keeps "false on a failed call" without erroring the stream.

Some edge cases still need a check. I need to look at whether the service turns network exceptions into a `Failure` or lets them throw. If it lets them throw, playback deletion would error instead of emitting false, as it probably did before for transport errors. I also need to confirm that `valueOrThrow` never yields null for the list calls, since `rxSingle` fails on a null result. The category-before-contentId argument order in `deleteBookmark` must stay as it is.

Tests should pin down several things:
- a `Failure` from the service produces `onError` for the fetch, add and delete-bookmark paths;
- a `Success` on add or delete-bookmark emits the `ADD` or `DELETE` status;
- `deletePlaybackVideos` emits true on `Success` and false on `Failure`;
- `deleteBookmark` forwards its arguments in the service's order.